The pin screen's event names don't match what each event does. ResetEvent comes from the skip button and leads to "forgot pin". BackspaceEvent comes from back navigation and signs the user out. SubmitEvent comes from the reset link and resets the pin. The doc comment also wrongly says BackspaceEvent is handled like a reset. Anyone reading or wiring these events is misled. The names and comments should describe what actually happens.

Right now PinActivity sends ResetEvent from onSkipClick, and PinPresenter.handleEvent sends that to onForgotPin. BackspaceEvent is sent by both the toolbar back button and onBackPressed, and it ends in onSignOut. SubmitEvent is sent when tv_reset is clicked and calls resetPin. The comment on BackspaceEvent says it is handled the same as ResetEvent and that nothing deletes a single digit. That is wrong: ClearEvent already does that through clear(). So the names are misleading, not the behaviour. I'll rename the three events to SkipEvent, BackEvent and ResetPinEvent. I'm not touching the presenter mapping or adding new handling, because the routing itself is correct.

The BackEvent comment should say it comes from the toolbar back button and system back, that it ends in onSignOut, and that deleting a digit is ClearEvent. In the activity I'll rename onSubmitClick to onResetPinClick and update the comment about repeated subscriptions, while keeping that behaviour as it is. The presenter branches must use the new names. Any other code that refers to the old names probably still needs a look. A test should check that each event reaches its contract method, in particular that BackEvent calls onSignOut and that SkipEvent calls onForgotPin.